On the user's home page, if the works, recipes or courses list once comes back empty, the "该用户什么都没有留下" placeholder appears. It then stays on screen after a later response that does have data, so it sits alongside the real list. The comment, like and system message screens behave the same way with their own empty messages.

Separately, after liking a work, the works list reloads at whatever page the user had scrolled to, not from the start. The list can then drift from what the user expects.

Wanted: the placeholder only while a list is empty, and a like refresh that starts from the top.

In the response handler of HomePageFragment, each list branch (works, "get_cook_curriculumn" and the two others) checks whether the returned list is empty. When it is, the handler makes ll_empty visible, sets tv_empty to "该用户什么都没有留下" and hides refresh_rcy. The non-empty branch only makes refresh_rcy visible again and assigns dataList. Nothing in that branch touches ll_empty, so once an empty response has shown it, it stays up for the life of the view. That is the stale placeholder users see. The fix is to hide ll_empty in every non-empty branch, so each response sets both views to a matching state.

I could add one helper that toggles both views, but each branch already writes its own visibility calls inline. One extra line per branch keeps the change small and easy to compare against the message fragments. CommentMessageFragment, PraiseMessageFragment and SystemMessageFragment have the same gap. Their non-empty branches need to set refresh_rcy visible and ll_empty gone. Those empty branches also hide iv_empty, and I leave that as it is.

The "menu_work_like_key" case calls refreshDate() at the current pageNumber, and its comment says so. If the user has paged forward, the reload probably fetches only that later page and puts it in dataList. Setting pageNumber = 1 before refreshDate() makes the like refresh start at the top, and I update the comment to say so. The doc comment on onResume also says it reloads the current page. I want it to say first page, but I still need to check that onResume's body really resets pageNumber before relying on that wording.

Edge cases are the order of responses: empty then non-empty, non-empty then empty, and empty twice. After each one, exactly one of ll_empty and refresh_rcy should be visible. The view!! accesses assume the fragment view still exists when a response arrives, and I am not changing that. A test should feed an empty response and then a populated one into each affected branch, and check that ll_empty is GONE and refresh_rcy is VISIBLE. It should also do a load-more and then a like response, and check that the next request asks for page 1.